Two Robolectric tests each keep their own copy of the same window-capture routine: PixelCopy into a bitmap, then spin the main looper until the copy finishes. One is CustomizationJobTest's pixel check and the other is StartApp's screenshot dump. The duplicated workaround is easy to let drift. Tests should grab what the window shows through one shared testing helper, with the reason for the workaround written down once.

Right now `screenPixels()` in CustomizationJobTest reads the decor view's width and height and allocates an ARGB_8888 bitmap. It fires `PixelCopy.request` with a main-looper Handler and loops `shadowOf(Looper.getMainLooper()).idle()` until the callback flips a flag. Then it reads the pixels into an IntArray. StartApp does the same dance before writing target/screenshot.png. We need the manual idling because `captureToImage()` times out under Robolectric: the redraw waits on the paused main looper. I'll move the capture into a shared `Activity.windowBitmap()` extension in the testing package and document that reason there. A test rule or base-class method would be another option, but StartApp doesn't extend AppTest, so an Activity extension fits both callers.

Here `screenPixels()` shrinks to calling `rule.activity.windowBitmap()`. It sizes the IntArray and the `getPixels` stride from the bitmap's own width and height, not from the decor view. Those should match because the helper sizes the bitmap from the decor view. The now-unused android.graphics, os, view and shadow imports go. Behaviour should be identical. There's still no timeout on the idle loop, so a copy that never completes would hang, same as before. The existing customization assertions under @GraphicsMode(NATIVE) should keep passing unchanged, and that's what pins the refactor.